The payment result item in the payment history list shows the wrong information. Its bold top line shows a service-provider name or other metadata, and the line beside the date reads "sum / currency code". Users need to see which account the payment went to, and both amounts: the amount paid and the amount credited on the other side. The item should take the account and the destination amount from its caller and show them in those two places.

Right now PaymentResultItem keeps a `heading` field, documented as the service provider's name, and a `currencyCode` field. The constructor fills them from its `metaData` and `currencyCode` parameters. The paint code draws `heading` in the bold font at the top. It draws `sum + " / " + currencyCode`, right-aligned, on the second row next to the date. The data we want to show is the account and the converted or destination sum, so both fields carry the wrong meaning.

The fix is to repurpose these two slots rather than add new ones. I'll rename `heading` to `account` and `currencyCode` to `toSum`, and rename the constructor parameters to match. Paint then draws the account as the bold heading and "sum / toSum" on the second row. The layout stays the same: positions, fonts and the separator do not change, and `resultCode`, `title` and the date text are untouched. Because the constructor keeps its positional signature of six strings and a boolean, callers still compile. That is exactly the risk: every call site probably still passes metadata and a currency code in those positions. Each caller needs a look so it passes the account as the third argument and the destination sum as the fifth. The stale Javadoc on the two fields goes away.

Drawing a null string may throw, so callers must pass non-null values, or I should default to an empty string. A test or manual check should confirm that a constructed item paints the account at the top and "sum / toSum" beside the date.